The icon row in ComposeHelpers2 declares its local colour holder with the wrong type. It is typed as a FutureFactory even though it is read as a composition local and resolved to a HabitItem colour. The declaration should carry the correct composition-local type so the code type-checks and reads clearly.

Right now the code takes `androidx.compose.material3.NUL.a`, stores it in a local `localColor` declared as `FutureFactory`, and passes it straight to `$composer.l(...)`. The result is cast to `HabitItem`, and its `value` goes through `withAlpha(0.8F, ...)` to set the tint of the icon drawn by `ProgressIndicator.draw`. The declared type does not match how the value is used. `$composer.l` looks up a composition local, so the holder has to be a `ProvidableCompositionLocal`, not a future factory. That mismatch probably keeps the code from compiling, or at least hides what the value is.

The fix is to change only the declared type of `localColor` to `androidx.compose.runtime.ProvidableCompositionLocal`. A cast at the call site would keep the misleading declaration, so I won't do that. The field reference, the alpha, the size, the flags and the rest of the row stay as they are, so nothing else in this block needs to change. The neighbouring `com7.a` lookup for the text style is already passed inline without a typed local. Whether other places hold `NUL.a` in a differently typed variable still needs a check. A test should confirm the icon still renders with the theme colour at 0.8 alpha.